The ad-operation contract in the debug tool exposes its core methods as loadAd2, show2 and isAdReady2. The "2" suffix means nothing, reads like a leftover, and makes every call site harder to follow. Load, show and readiness should carry plain names across the interface, every implementation, the caller and the tests.

Today IAdOperate declares loadAd2, show2 and isAdReady2. DebugAdProxy forwards them to whatever getOperate() resolves. The splash, native, banner, reward video and interstitial operations each override them, and DebuggerActivity calls them from its load and show buttons. In DebugSplashAd, show2 also calls isAdReady2 itself before showing. The suffix carries no meaning, so I rename all three to loadAd, show and isAdReady. I keep the bodies untouched apart from calls to the renamed methods. A deprecated alias would keep two names alive for one contract, and these names are probably only used inside this debug module, so I don't add one. The splash loadAd still calls the SDK object's own loadAd after setting local extras, and that call is unaffected.

Every override and every call has to move together: the interface, the proxy, all five operations, the activity, and DebuggerActivityTest. If one is missed, the build fails on a method that no longer overrides anything, so the compiler will catch gaps. The tests should keep pinning down the same behaviour under the new names. Showing with a non-Activity context logs the "context not activity" message. After load, an unresolved operate leaves isAdReady false and the log empty.